The generated Kotlin DSL helpers for QueryGranterGrantsResponse don't compile. The top-level builder function and the copy extension both call QueryGranterGrantsResponseKt.Dsl, but nothing defines that holder. Users need to be able to build and copy this message idiomatically from Kotlin, like the other query messages.

Right now the file has two inline functions. One is queryGranterGrantsResponse(block), and the other is the copy extension on QueryOuterClass.QueryGranterGrantsResponse. Both go through QueryGranterGrantsResponseKt.Dsl._create(builder) and then ._build(), but the QueryGranterGrantsResponseKt object isn't defined, so these references don't resolve. The sibling files for QueryAllowanceResponse, QueryGrantsRequest, QueryCensorshipsResponse and the others have the same gap. I'll give them all the same holder so the messages stay consistent.

The fix is a public object QueryGranterGrantsResponseKt containing a Dsl class. It wraps a QueryOuterClass.QueryGranterGrantsResponse.Builder behind a private constructor. The factory is a companion _create, and _build returns _builder.build(). The public functions are inline, so _create and _build have to be @PublishedApi internal rather than private. They're also @JvmSynthetic to keep them away from Java callers, and the class carries @ProtoDslMarker so nested DSL scopes don't leak receivers. For now the Dsl exposes no field setters, so a test should check that queryGranterGrantsResponse {} compiles and yields a default instance. It should also check that copy {} on a populated message returns an equal message and leaves the receiver unchanged.